When the date picker popup opens on a default date of the 31st, the day wheel shows the 30th, and the stored default day silently becomes 30. The picker should open on the real default day, with the wheel and the stored value agreeing, for any month length.

Right now the setup builds a fresh DateAdapter, sets the default day, attaches it to mDateWheel and reads back mDefDay from getDefaultPos(). The comment says it: the new adapter still has its initial 30 items at that point, so a 31st is clamped to 30, and that clamped value is written into mDefDay. The cause is ordering. The day count is only set to the real month length later, after the default has already been clamped.

I'll give the adapter the correct day count right after creating it, before setDefaultDay. The count comes from mDefMouth, which is already computed from the month adapter just above. It uses isLeapYear(mDefYear) for February and DAYS_PER_MONTH[mDefMouth - 1] otherwise. Fixing this where the adapter is built is simpler than re-syncing mDefDay after a later month-change update. The read-back from getDefaultPos() stays as a guard for days past the month's end. A test should open on a 31st in a 31-day month, on 29 February in a leap year, and on 29 February in a non-leap year. The last one should probably clamp to 28.